Highlighting search terms in the HTML window gets very slow on large pages, especially when a term appears many times. The page should be highlighted quickly, with exactly the same matches as today: every occurrence of every search word, matched with or without case as the search case setting says. The Find, Find Next and Find Previous commands must keep working as they do now, always ignoring case. An empty search word must neither hang the window nor highlight anything, and a page whose text cannot be read should simply show no highlights.

Today the highlight loop in VxHTMLWindow finds each occurrence of a word through the private indexOf helper. Every call to indexOf fetches the whole document text with getText(0, getLength()) and, when case does not matter, lowercases both the page and the word. So a word with many matches copies and lowercases the full page once per match. The cost grows with the number of matches times the page length, which explains the slowness on big pages.

My fix is to read the page text once, before looping over the words. I will put that in a small helper, pageText(matchCase), that returns the text lowercased when case is ignored, or an empty string if getText throws. Inside the loop I lowercase the word once when m_searchCase is false and call String.indexOf on the cached page directly. The offsets stay the same as before, because the old code also searched the same text, lowercased when case was ignored.

The old indexOf returned -1 for an empty word, which stopped the loop. Plain String.indexOf returns 0 for an empty string, and stepping by a length of 0 would loop forever. So I have to guard that case explicitly by starting at -1 when word.length() is 0. The old helper also tolerated a null word. The new loop calls methods on word directly, so I should check that the words vector can never hold null; it probably cannot. When the document cannot be read, the empty page string means nothing matches, just as the old -1 did.

indexOf remains for find, findNext and findPrevious, which all pass false for case. I will drop that parameter and have the helper always use the lowercased page from pageText(false). These commands run once per user action, so re-reading the text there is fine.

A test should check that highlighting still marks every occurrence, both case-sensitive and case-insensitive, at the correct offsets. It should also check that an empty search term returns without highlighting, and that find, findNext and findPrevious still find text regardless of case.